In the transfer list, a recycled row can keep the operate button's click behaviour from the item it showed before. If binding the new item skips setting that listener, tapping the button acts on the wrong transfer. Each row should start with no leftover operate action.

Right now bindViewData calls initView before anything else, and initView only hides ivDownloadTag. The rest of the binding sits in a try block that only logs failures, so a row can end up partly bound. That means ivOperate keeps whatever OnClickListener the previous item gave it whenever the extras or status are missing, or when an exception cuts binding short. Because holders are recycled, the stale listener probably still refers to the old transfer. Tapping it could then pause, resume or cancel a task the user can't see.

The fix belongs in initView, which already exists to reset recycled state before the try block. I'll clear the listener there by setting it to null, and update the comment in bindViewData so it names both resets. The other option is an else branch at every spot that sets the listener, but that misses the exception path. Subclasses that set their own listener later in binding still work, since they run after the reset. A test should recycle a holder from an item with a listener onto an item without status, then check that ivOperate has no click listener.